The Hilt base class for the widget-selection bottom sheet does not build cleanly. It refers to nested types by odd `$`-style names, such as `ViewComponentManager$FragmentContextWrapper` and `ViewModelProvider$Factory`. It also sends Hilt helper calls, like the reattach state check and the default ViewModel factory lookup, through unrelated Kotlin classes, which is unclear. The class should compile against the real Hilt and AndroidX lifecycle APIs and behave exactly as before. Its sibling Hilt base classes for fragments and dialogs have the same defect and need the same correction.

`Hilt_SelectWidgetBottomSheet` holds a fragment context wrapper. In `initializeComponentContext` it creates that wrapper once and reads whether the get-context fix is disabled. In `onAttach` it checks that a wrapper already in place was built for the same activity. In `onGetLayoutInflater` it clones the inflater around a new wrapper. In `getDefaultViewModelProviderFactory` it wraps the superclass factory. The logic is sound, but the symbols it calls are not.

Several references look wrong for Java source. `ViewModelProvider$Factory` and `ViewComponentManager$FragmentContextWrapper` are imported and used as if they were top-level classes. In source, a nested type has to be reached through its outer class, as `ViewModelProvider.Factory` and `ViewComponentManager.FragmentContextWrapper`. The state check goes through `kotlin.TuplesKt.checkState` and the factory wrapping through `kotlin.UnsignedKt.getFragmentFactory`. Neither Kotlin class has anything to do with Hilt, and I don't expect them to expose these methods, so the build probably fails on them. `dagger.internal.Preconditions.isFragmentGetContextFixDisabled` also seems to be the wrong home for that flag query. It belongs with Hilt's fragment flags.

I'll point each call at the Hilt or AndroidX owner it should use. The flag query becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The state check becomes `dagger.hilt.internal.Preconditions.checkState`. The factory wrapping becomes `DefaultViewModelFactories.getFragmentFactory`. The outer classes are imported and the nested types are named through them. One detail matters here. The old file imports a `Preconditions` from `dagger.internal`, and the new state check needs a class with the same simple name from `dagger.hilt.internal`. Both can't be imported at once. Moving the flag query to its own class removes the clash, so the single `Preconditions` import can be the Hilt one. I could write small local helper classes to satisfy the odd names instead, but that would hide the real dependency and keep the confusion going. Naming the library classes directly is clearer and matches how the rest of these classes already use `FragmentComponentManager`.

Behaviour must not move. The `onAttach` condition stays the same: the wrapper is null, or `findActivity` on it returns the same activity. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. `initializeComponentContext` still acts only when `componentContext` is null, so the wrapper and `disableGetContextFix` are set once. The inflater clone and the factory still wrap `this` together with the superclass inflater or factory. `KClass` stays imported and untouched. I'll keep the method signatures `final`, with only the declared return type spelled differently.

The same defect appears in the sibling base classes `Hilt_MyCustomWidgetFragment`, `Hilt_HelpCustomThemeDialog` and `Hilt_WidgetFragment`, and probably in others. I'll apply the same substitutions there so no class still refers to the old names. Those files also mention a `$`-named component type in another import. I'll leave that alone here, though it still needs a look. After the edits, a project-wide search for `TuplesKt`, `UnsignedKt` and `$FragmentContextWrapper` should come back empty.

For tests, the first bar is that the module compiles. After that, an attach test should check two things. Attaching once and then again to the same activity passes, and this probably needs an instrumented or Robolectric fragment scenario. Reattaching a retained instance to a different activity fails with the exact message above. A second test should confirm that `getDefaultViewModelProviderFactory` returns a factory that still builds Hilt-injected ViewModels for this bottom sheet. A third should confirm that `getContext` after attach returns the wrapper, or falls back according to `disableGetContextFix`.